The GIF creations screen builds its grid layout manager without a span count or orientation, so the saved-creations grid does not lay out as intended. The adapter is also wired through a callback field that no longer fits how the adapter reaches its host screen. The creations should show in a two-column vertical grid and keep working with the adapter.

Right now GIFCreationActivity creates a StaggeredGridLayoutManager with no arguments. That gives no span count and no orientation, so the grid of creations has nothing to build its columns from. Then it hands MultiTypeAdapter (mode 6) the activity as both `activity` and `callback`. MyCreationActivity is set up the same way in mode 7. I'm moving both screens onto a `host` field on the adapter, which MyCreationActivity fills with itself, so the screen-specific `callback`/`listener` wiring goes away. GIFCreationActivity then has to set `host` in place of `callback`.

I'll pass an explicit span count of 2 and VERTICAL, the same as MyCreationActivity, so both creation screens lay out alike. I probably need to check that GIFCreationActivity's declared interfaces still satisfy whatever type `host` expects. `items` still shares `creationPaths` by reference, so later edits to the list reach the adapter. A test should confirm the list shows two columns in vertical order and that tapping an item reaches the activity through `host`.